The search page's keyword handler logs and navigates through unclearly named calls, which makes it hard to read and maintain. It should use the logging library's ordinary debug call and the project's usual navigation helper naming, matching the other screens, without changing how search behaves.

Right now onSearch logs the keyword through f_2.b. It then fills a Bundle whose keys SearchResultActivity reads back, including "keywords". Finally it calls IntentUtils.startActivityWithBundleAndFinish to open the result page and close this one. The f_2 name tells a reader nothing. The other screens are moving to com.orhanobut.logger.Logger and to plain IntentUtils.startActivity overloads that take a bundle, so this handler should follow the same convention. I will use Logger.d for the log line and startActivityAndFinish with the same activity, target class and bundle.

The bundle keys stay exactly as they are, because renaming any of them breaks both pages. The finish-on-open behaviour also has to stay, since the result page recreates this page from those same extras when the keyword bar is tapped. IntentUtils probably needs a startActivityAndFinish overload that takes a Bundle, so I still need to check that it exists there. A test should confirm that submitting a query opens SearchResultActivity with the expected extras and then finishes the search page.